Several source comments run past the project's maximum line length. One is in the Ogg Opus writer for voice messages: its file header and two KDoc one-liners, on the encoder pre-skip and on the page checksum. Others sit in the API interface and the draft uploader. These lines make the style check fail and are awkward to read in narrow editors. The comments should fit the limit with their wording unchanged and no change in behaviour.

The Ogg writer behaves correctly. It writes the OpusHead page and the OpusTags page, then packs packets up to 255 lacing values and MAX_PAGE_PACKETS per page. It sets granule positions in 48 kHz samples and marks the last page end of stream. The only problem is the width of its comments. The header sentence about granule positions runs long, and so do the single-line KDoc comments on PRE_SKIP and oggCrc. The limit is probably around a hundred columns, going by where the wrap points land. I could shorten the wording, but these comments carry exact facts: RFC 7845 section 4.2, polynomial 0x04C11DB7, no reflection, initial and final value 0. Rewording risks losing some of that. Suppressing the line-length rule would leave the problem for the next reader. So I rewrap instead: I reflow the header paragraph and turn each long one-liner KDoc into a multi-line block with the same text.

The same rewrapping is needed elsewhere. The createVoiceMessage doc in VoiceMessagesAPI needs it, the uploader's file header does too, and probably a few more files still need a check. No code or constant changes, so the existing tests of the Ogg output should pass untouched. The thing to confirm is that the line-length check now passes over these files.